After a student submits a quiz in the half-screen classroom, the report does not reliably reflect the server's verdict on each question. With a multi-question quiz, the "答对 N / M 题" count and the green or red marking of each question cell can disagree with what the server judged. The report should count exactly the answers the server marked right and colour each cell by its own verdict. Its count and time text should stay readable and clear of the cells. Students rely on this screen to see which questions they got wrong.

Today `BaseQuizManager.updateQuestionRecord` takes the server's `UserQuestionRecord` and builds a fresh `UserAnswer` on the `QuizQuestionInfo`. It copies `content` from `user_answers`, `answerState` from `answer_state`, and `isRight` from `is_right`, defaulting to false. It never sets the answer's `questionId`. The report most likely matches answers to questions by that id. If so, an answer rebuilt from a record belongs to no question, and the count and cell marks come out wrong even though the server judged correctly. That gap fits what students see: the verdict is right on the server but wrong on the report.

I could change the report to look answers up through the enclosing `QuizQuestionInfo` instead of the answer's own id. I'd rather fix it where the answer is created. Other paths that build a `UserAnswer` probably already carry the id, so the record path is the odd one out. Setting `questionId = questionInfo.questionId` in `updateQuestionRecord` leaves the report code alone and makes every `UserAnswer` look alike. I still need to check the places that read `userAnswer.questionId` to confirm nothing relied on it being empty.

The existing half-classroom quiz test only ever had one question, q1, so a missing id could hide behind "the only answer belongs to the only question". I'll extend it into a two-question version of z9. I'll clone q1 with question_id "q2" and put that quiz on the page. I'll also register `ToolsApi.rightAnswers["q2"] = StaticQuizData.RIGHT_ANSWER`, so the stub server judges B right for both questions. The student picks B on q1, taps next, picks C on q2, and submits. The stored record must then show `is_right` as true for q1 and false for q2. One mixed case proves each verdict lands on its own question rather than being copied across.

One side effect of having two pages is that 提交 is only shown on the last question. The early check that every control draws marks can no longer include the submit button while the first question is open. I'll drop it from that list. After moving to question 2, I'll wait until the view pager's `currentItem` is 1 and submit `isShown`, then check that it draws.

For the report, the test should pin the count text to exactly "答对 1  / 2 题", including its spacing. It should read each cell's fill from a window capture: green ff66bb6a for the right cell and red ffef5350 for the wrong one, which are the right and wrong number backgrounds. It should also check that the count and time text do not intersect any cell or each other, and that each has contrast of at least 4.5 against what is drawn behind it. The time text may be empty, so the contrast check only applies when there is text.

The full-screen quiz in the live-hosts tests goes through the same record path. There I want the report checked after one right and one wrong single-question submission: "答对 1  / 1 题" with a green cell, and "答对 0  / 1 题" for the wrong case. That way both screens are held to the server's verdict.